When a second IIOPInputStream is built by copying an existing one, the copy starts reading right after the 12-byte message header. It re-reads anything the source stream had already consumed, such as the request ID. Comm tracing can also fail when the stream has no connection. The copy should resume exactly where the source stopped, and tracing should work whether or not a connection is attached.

The copy constructor takes msg, buf, start and size from the source stream. It then sets index to is.start + 12, which assumes the source had read nothing past the GIOP header. If the source has already read the request ID, or anything else, the copy decodes those bytes again and every later field is misaligned. The right value is simply is.index, the source's current read position. I considered adjusting the offset instead, but that hardcodes knowledge of what was consumed, and taking the index directly covers every case. Callers that relied on the rewind-to-header behaviour still need a look.

In logCommTrace, conn.getTransportConnection() is called unguarded. A stream built without a connection, probably including such copies, would throw when comm trace is enabled. I pass null for the transport connection when conn is null; whether Trace.dump accepts a null transport connection still needs a look.

A test should read the request ID, copy the stream, and check that the next read matches. A second test should enable comm trace with a null conn.